In CustomHttpClient, the string that gathers the posted name/value pairs for the debug log is called `usrs`, which suggests it holds users when it actually holds every request parameter. The name should say what the variable contains, so readers of the logging code aren't misled.

Right now the POST helper runs the request, reads the response body into `s`, and then walks `nameValuePairs`. It appends each name with its value to `usrs`, putting "***" in place of the value whenever the name is "pwd". If `s` is not null it prints the URL, the collected string and the response, then returns `s`. The variable holds every parameter, not user data, so `usrs` is just misleading. I'll rename it to `params` and leave its use alone: the same masking rule, the same separators, and the same "paramertes" text in the log, typo included. Fixing that typo would change the output, which is a separate matter.

The same cleanup of misleading names is going through the adapters and the splash screen: `URL` becomes `key`, `Credentials` becomes `fileUrl`, `comparetoString` becomes `ch`. Because the rename is local, only the declaration, the append inside the loop and the println need to change. Nothing should behave differently. A test would check that the logged line is unchanged and that the pwd value still comes out as "***".